The GUI bundle's activator hands out the contact list, image loader, notification and threading services, but it gives no way to reach the phone number utilities service. GUI code that needs phone numbers, such as call handling or the contact list, should get that service from the activator the same way it gets the others.

The activator keeps the bundle context and exposes static getters such as getNotificationService. Each getter looks its service up through ServiceUtils.getService on that context, so callers never deal with OSGi directly. The call manager and the new tree contact list are about to work with phone numbers, and the call manager already imports PhoneNumberUtilsService and GuiActivator. Without a getter, each class would have to do its own lookup, breaking the pattern the activator sets. So I am adding a getPhoneNumberUtils getter that looks the service up on every call, like the others do, and not caching it.

Edge cases: ServiceUtils.getService can probably return null when the service isn't registered, so callers should still check for null. The bundle's manifest probably needs to import the phonenumberutils package, and that needs a look. A test should confirm the getter returns the registered service from the bundle context.